The calendar job tests check the week's schedule by calling the business layer directly, not through the screens a user sees. Like the meeting, archive and document job tests, they should check only what a member sees and does in the app, so that this case is covered once.

Right now, theScheduleOfAWeekHoldsItsOwnAndSharedEvents opens the calendar app with EdocJobsTest.open(12). It then asks a new CalendarBiz for the week through the week helper, and asserts with has that both "部门周例会" and "项目评审会" are in the list. That checks the service call, not the screen. The meeting, archive and document job tests are being cut back too, including some tests that drive activities. So I'm dropping this one. I'm not rewriting it as a UI check, because the eventRow helper already looks up a subject's row in the week's ExpandableListView. A screen-level test probably already shows these events.

Before I remove it, I need to confirm that a remaining test really asserts both the member's own event and the shared one on the schedule screen. If only one is checked, that test should check both. After removal, week, has and the CalendarBiz and MTimeCalEvent imports may have no users left. I need to look at each and either delete it or keep it where something else still uses it.